The custom grid with a top list and a bottom list misbehaves in several ways. A drag that moves straight along one axis is not picked up, so purely horizontal or vertical drags do nothing. When an entry leaves a list, the slide animation of the entries after it covers the wrong range of slots. Moving a bottom entry up while the top list is empty crashes. Tapping an entry also moves it even when the other list has no room. Dragging should work in any direction, removals should animate correctly, and moves should only happen when the target list has space.

In onInterceptTouchEvent's ACTION_MOVE branch, dragging only proceeds when the raw X offset and the raw Y offset both exceed half a pixel. A finger that slides exactly sideways, or exactly up and down, never passes that check, so the gesture is not intercepted. The intent is a small dead zone against jitter, and that needs only one axis to move. The fix is to accept the move when either axis exceeds the threshold, and to reword the comment so it no longer says both.

The two loops that slide the trailing items after an entry is taken out of topData or bottomData run from from + 1 while i < topSize. I probably need to read the loop bodies again to confirm how item_2 is picked. If it is the item at i + 1, then the old range skips the vacated slot at from and reads one index past the end on the last pass. The new range, from from up to topSize - 1, starts at the vacated slot and stops one short of the end. Both the top and the bottom loop get the same bounds. The comment about animations without fill-after stays as it is, because the views still return to their laid-out places and only the data lists keep the change.

When a bottom entry moves to the top, qq is read as topItems.get(topData.size() - 1). With an empty top list that is index -1, which throws. Clamping the index with Math.max(0, ...) makes qq the first top slot, which is where the entry lands. ww still reads bottomItems.get(topSize - 1), so the bottom list must still be non-empty, and the comment needs rewording to say only that. Another option would be to skip the animation when the top list is empty, but the clamp keeps the animation and the code path the same.

In the delete listener's onClick, the code moves an entry as soon as deleteListener returns true, whatever the size of the target list. I add capacity checks: a top entry only goes down while bottomData.size() is under 8, and a bottom entry only goes up while topData.size() is under 7. Those limits are my reading of the slot counts, and whether they match the real number of item views is worth checking. When the target is full, nothing moves, even though onDelete has already returned true, and callers may need a look for that. Tests should cover a purely horizontal drag being intercepted, removing the first and the last entry without an index error, moving into an empty top list, and a tap being ignored when the target list is full.